The database upgrade path has no test checking when migration callbacks run. A callback tied to a schema version should run after that version's step and before the later ones, and every step should still finish afterwards. Nothing catches it if callbacks start firing too early, too late, more than once, or if later steps stop running after a callback. I want a device test that upgrades a real database from version 1 to 6 and proves both the callback timing and the final schema.

`SchemaCallback` can already take a `MigrationStep` with a version and a block that receives the cache, and `onUpgrade` walks the steps from the old version to the new one. I expect a step's callback to fire right after the schema step for its version. I have not pinned that down, and I don't want to rely only on reading the code, so I'll test it against a real SQLite database instead of mocking the cache.

To get a database that looks like version 1, I'll take the one from `getDatabase()` and drop every table that later steps create: AdDisableSq, AdLimitsSQ, BasketCustomSQ, BasketDiscountSQ, CompanyViewSq and SearchHistorySq. KVSQ predates version 1, so it stays. Then I'll call `onUpgrade(db, 1, 6)` with a callback at version 3. The callback lists the table names from sqlite_master that match '%Sq%'. SQLite's LIKE ignores case for ASCII, so this catches both the "Sq" and "SQ" spellings. If another table with "sq" in its name shows up, for example sqlite_sequence when some table uses AUTOINCREMENT, the expectation will need another look. The price-string step at version 2 probably changes a column rather than adding a table, so table names can't show it.

The test should pin down three things. First, the callback runs exactly once, so I collect snapshots into a list and compare against a single entry. Second, at version 3 the basket, view and history tables exist but the ad-disable and ad-limit tables do not. Third, the upgrade carries on through versions 4 and 5 after the callback. For that last point I'll query the ad tables through the generated queries (`queryAll`, `selectByType`, `exists`) and expect empty or false results. Those queries would fail if the tables were missing. I'll sort the names so the comparison doesn't depend on sqlite_master ordering.